The entity-tick procedures for the boat, halftrack, car and tank are hard to read. Every plain integer literal carries a pointless `(int)` cast: slot indices passed to the `getItemStack` helpers, the `slotid` and `amount` constants, stack counts, and the tick delay handed to the delayed task. The casts add no meaning and make the long nested inventory checks even harder to scan and review. I want this noise removed wherever an integer literal is cast to `int`, in every affected procedure, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this procedure the fuel and water logic reads inventory slots through anonymous `new Object()` helpers whose `getItemStack(int sltid, Entity entity)` already takes an `int`. Every call still wraps its argument as `(int) (0)` or `(int) (1)`. The same pattern appears in the `slotid` and `amount` locals of the blocks that decrement slot 0 and slot 1 and of the delayed refill task, and in the `start(world, (int) 5)` call that schedules that task. Each of these literals is already an `int`, so the cast does nothing. It only makes the long conditions around the `f_42447_`, `f_42413_` and `f_42414_` item checks harder to follow.

The cause is plain redundancy, not a bug. The compiler constant-folds `(int) 0` to the same value as `0`, so the compiled result should be the same. That is why I treat this purely as a readability cleanup. I am not restructuring the repeated anonymous helpers into a shared method, even though the code suggests it. That would touch the logic around the double lookup of slot 0 and slot 1 when the count is lowered, and it would mix a behavioural refactor into what should be a zero-risk edit. The comments about `tickCounter_Water_Max` and the `DecimalFormat("##")` output stay as they are.

The edge cases are about what not to touch. I remove a cast only when it sits on a bare integer literal. Casts on computed expressions are a different matter. In CarAHealthParticlesProcedure, for example, `_setstack.m_41764_((int) ((new Object() {` wraps a method-call result, and I leave it alone because removing it could change how that expression is typed. I also leave the comparisons and writes on persistent data alone: `m_128459_("tickCounter_Fuel") == 160`, the `10000` thresholds and `m_128347_` calls. None of those carry a cast, and their numeric types should stay exactly as written. For `start(world, 5)` I should confirm that `start` has no overload that would be picked differently for a bare `int` literal. Since the old argument was already an `int`, resolution should not change.

Other files need the same treatment. HalftrackHealthParticlesProcedure, CarAHealthParticlesProcedure and TankLightOnEntityTickProcedure have the same helper calls with `(int) (0)` and `(int) (1)`. They also have `_setstack.m_41764_((int) 1)`, `_slotid = (int) (1)` and `setStackInSlot((int) 1, _setstack)`. These come in slightly different shapes, some using `ForgeCapabilities.ITEM_HANDLER` and some `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY`. I will search the whole project for `(int) (` and `(int) ` followed by a digit so that no procedure keeps the old form. Procedures beyond these four probably share the pattern too.

For review, the edit is mechanical and local. Each touched expression keeps its operands, item comparisons, slot numbers and counts. Only the cast disappears. Slot 0 still holds fuel and slot 1 still holds water. The decrement still happens at a fuel counter of 160 here (320 in the car) and at a water counter of 10000. The refill still replaces slot 1 with a single `f_42446_` after a delay of 5.

A test should pin down that behaviour is unchanged. The project should compile cleanly. Ideally the compiled classes for the touched procedures match before and after. In game, three things should still hold. A boat with `f_42447_` in slot 1 and fuel in slot 0 consumes one fuel item when the fuel counter reaches 160. Slot 1 is swapped for `f_42446_` after the delayed task runs. The status text still reads in the "50% Fuel 75% Water" form.